The ACL rules detail table shows the wrong value in its "destination ending port" column: it displays the rule's type-of-service value instead of the destination ending port. Users reading ACL rule details get a misleading port range, so the column should show the rule's actual destination ending port.

In the ACL rules generator, the cell under the "tbl.destination_ending_port" heading is filled by calling DataExtractor.getValue(rule, "tos", detailData). A comment there even notes that this column and the type-of-service column read from different attributes. So the ending port column echoes the TOS value, and the destination port range is wrong whenever TOS differs from the real end port. The cell just before it reads destStarting, and the other port columns probably read their own port attributes. The ending port should follow the same pattern and read "destEndingPort".

The fix is to change the attribute name passed to getValue and update the comment. There is no need to touch the column header or the TextGenerator/String.valueOf formatting. I still need to check that "destEndingPort" matches the name DataExtractor resolves on the rule model. If it doesn't, the cell probably renders "null" instead of failing loudly. A test should build a rule whose TOS and destination ending port differ and assert that the destination ending port cell shows the port value. If the type-of-service column is generated elsewhere, it should still show the TOS value.